Throughout the Compose screens, every place that reads the current theme (the colour scheme or the typography) from the composer casts the result by hand, for example `(ColorScheme) composer.consume(...)` or `((Typography) composer.consume(...)).getTitleSmall()`. The casts repeat a type that the composition local already states. They make long argument lists harder to read, and a wrong cast would only fail at runtime. Call sites should be able to read these theme values and use them directly, with the type coming from the local. What the screens draw and how they behave must not change.

In the media card, each themed value is read by calling `composer.consume` with a local such as `ColorSchemeKt.getLocalColorScheme()` or `TypographyKt.getLocalTypography()`, and the result is cast. The surface background in the padded box uses `material.ColorSchemes.surface((ColorScheme) ...)`. The title text style uses `getTitleSmall()` on a cast `Typography`. Both gradient overlays take their bottom-start label style from `getLabelMedium()` on a cast `Typography`. The settings, card, search and sync screens follow the same pattern for `colorOf(..., "Primary")`, `"OnSurfaceVariant"`, `ColorSchemes.error`, `getBodySmall` and `getLabelSmall`.

I want to drop the casts at these call sites and let the expression type come from the local. For that to compile in Java, `consume` has to return the local's type parameter rather than a plain object. Without it, `getTitleSmall()` would not resolve on the result. Before I edit the call sites I need to check how `consume` is declared where it is used here, and make sure it returns the local's value type. The other way would be to keep the casts and hide them behind small helper getters per theme value. I prefer removing them, because that adds no new surface and each call stays in the same place it is now.

Behaviour stays the same. The values being read are the same objects, and casting them to their own type did nothing. All other arguments stay as they are: the padding of 10 and 8, the rectangle shape, the gradient colours with alpha 0.8, the text colour with alpha 0.95, the line limits, and the flag integers passed to `Image.text`. The one risk is a local whose declared type differs from what a site expected. Today a mismatch would show up as a runtime `ClassCastException`. After the change it would show up as a compile error, which is a better place to catch it. Some places consume through a variable instead of the getter. In the card item lambda, for example, `typographyLocal` is used for the year style and still has a cast. Whether those can lose their cast too depends on how the variable is declared, so I need to check it before I touch those lines.

The same cleanup runs across several files in one pass: the settings item content, the card item lambda, the search screen's live label and delete and cancel tints, and the sync screen's playlist details. Other files probably use the same pattern as well. I will search the project for explicit casts on `consume` so that no call site is left behind and none is changed in some files but not in others. Where unused imports for `ColorScheme` or `Typography` remain, they can go, as long as nothing else in that file needs them.

The build is the main check. If the project compiles with the casts gone, the typing holds. Beyond that, a rendering check of the media card should show that the surface colour, title style and overlay label style still follow the current theme. The same check on a search row should show that the delete and cancel icons still use the scheme's error colour. Swapping in a different colour scheme or typography should change those values the same way it did before the casts were removed.